Our view models import AndroidX's SavedStateHandle and ViewModel under invented aliases (SavedStateStore, ViewModelBase, and in one spot ScopedViewModel). Readers have to look up what each alias means, and the aliases don't match across files. The code should use the real AndroidX type names directly, consistently, everywhere.

Right now PasswordHistoryViewModel takes its saved-state constructor parameter as SavedStateStore and extends ViewModelBase(). Both are only import aliases for androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. The aliases add indirection and no meaning, and they aren't even uniform: SelectItemViewModel calls the base class ScopedViewModel. Typealiases or a shared wrapper would keep the indirection, so I'm dropping the aliases and importing the plain names. The parameter names such as savedStateStore can stay, because callers and DI wiring depend on the type, not the local name.

The change is purely lexical, so behaviour is unchanged and no new test is needed. Existing ViewModel tests just have to compile and pass. I still need to grep the rest of the project for any remaining "as SavedStateStore", "as ViewModelBase" or "as ScopedViewModel" imports. I also need to check that no file declares its own ViewModel or SavedStateHandle that would clash once the alias is gone.